The TMDB image base URLs for the poster/grid size and the backdrop size are typed out as string literals in each adapter and in the movie details screen. If the image host or size ever changes, every copy has to be found and edited by hand, and any one that is missed will quietly load the wrong image. These URLs should be defined once and shared by every image loader.

In FilteredMoviesAdapter's bind method, the poster URL is the w185 TMDB image base written inline and followed by the poster path. A null path gives null, so loadImage deals with the missing image itself. The same inline prefix appears in several other adapters, and the details screen also hard-codes the w780 backdrop base. I'm moving these prefixes into constants on TMDBService, which already owns the TMDB network setup, so there's a single place to edit. I'm choosing that over a per-adapter constant or a string resource, since a resource would require a Context in every place the URL is built. Here I only add the TMDBService import and replace the literal. The null check stays as it is, so a null poster path still yields null and never a URL ending in "null".

The constant needs to keep the trailing slash so that the URLs come out exactly as they do now. The other adapters and the details activity get the same substitution. A test should check that a known poster path produces the same URL as before, and that a null path still produces null.